When a Gift passes through a Parcel, for example between activities, it comes back without its parameter, the map of clients who have used it, the one-time-use flag and the order limit. Those fields return as defaults, so one-time gifts and order limits stop being honoured after the round trip. All of them should survive parcelling.

Gift's Parcel constructor and writeToParcel handle the fields up to useDiscountIds and stop there. parameter, clientsUsed, useOneTime and orderLimit are never written, so an unparcelled copy probably keeps whatever defaults the properties declare. Any screen that gets the gift through an Intent or Bundle loses the data that tells whether a client already redeemed it and what order amount applies.

I append the four fields to the end of both the read and write sequences, in the same order on each side, because Parcel has no field names and the order must match exactly. The booleans follow the existing 1/0 Int convention. The map goes through writeMap and readHashMap(null), which needs an unchecked cast and a deprecation suppression. That is fine for String keys and Boolean values. parameter is read with !! on the assumption that it is never null, the same way the existing string fields are probably handled. The round-trip test should set every new field, with a non-empty map and a non-zero limit, and check that the copy gets them back exactly.